The ad code opens its SharedPreferences with a bare literal 0 for the mode in several places, and the day-long reset window is a raw millisecond number. Readers have to know what these numbers mean. The code should state its intent with the named framework values, and behaviour must stay exactly the same.

In AdAnalytics.trackClick, prefs come from getSharedPreferences with either "setting_applovin.pref" or "setting_admod.pref", depending on config.adType, and the mode argument is a plain 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I am keeping the file names, the adType == 1 check, the per-ad-unit increment and the KEY_FIRST_TIME handling as they are.

The same literal 0 also appears in AdItemClickListener and AdEventTracker for "apero_ad_pref", "setting.pref" and "setting_applovin.pref". I am switching those too so the mode is written the same way everywhere. In the click listener the reset check compares against 86400000L, which equals DateUtils.DAY_IN_MILLIS. Using that constant needs a new import there. A test would confirm that the counts and the KEY_FIRST_TIME reset still behave as before, including the comparison at exactly one day.